The pay button listener stores the value it sends to the order request under the name `account`. It is really the amount to charge after the coupon, which is the payNum computed when the pay dialog is built. The comment above the red packet check also describes it as depending on whether "the callback" exists, when the check is really about the coupon. Both names should say what the values are, and the order request should behave exactly as it does now.

Right now PayButtonListener takes a String in its constructor and keeps it in a field named `account`. In onClick it passes that field as the third argument of OrderParams.of, after the user id and item name. DiscountPayListener passes its own value in the same position, and I'm renaming that one to `amount`. PayStyleCallback builds a `payNum` string from totalFee minus the coupon fen, so the value here is probably that payNum, an amount in fen and not an account. I'm renaming the field and the constructor parameter to `payNum` and passing payNum to OrderParams.of. Callers pass the value by position, so they need no change.

The comment above the redPacketId check says the id stays empty "unless the callback exists". The condition actually tests `outer.useCoupon != null` and a non-null `getId()`, so I'm rewording it to talk about a coupon with a non-null id. The branch that uses `this.outer.*` fields and ends with the empty string is left alone. This is a pure rename, so no behaviour changes. A test should check that the value given to the constructor reaches OrderParams.of unchanged, and that redPacketId is empty when there is no coupon and when the coupon's id is null.